The rounded-corner shapes in our Compose UI code are typed as `RoundedShape`, a project-local name, not as the standard Compose rounded corner shape type. The declarations should use the framework type, so every screen refers to one consistent, well-known shape type.

In ForceUpgradeUi, the static `cornerRadius` is built with `Shapes.rounded(34.0f)` and declared as `RoundedShape`. Inside the card composable, that same value is copied into a local `cardShape` and passed to `Shadows.shadow` and `DrawModifiers.background`. The other screens do the same thing: ConnectorViews, ChatSearchUi, UsageBreakdownComposables and ListWriter each hold or copy a `Shapes.rounded` result under the local `RoundedShape` name. What I want is for these declarations to use Compose's `RoundedCornerShape`. I am not going to widen them to the generic `Shape` interface. Keeping the concrete type means callers can still read corner details later, and it stays a drop-in replacement at every site.

This only works if `Shapes.rounded` actually returns a `RoundedCornerShape`, or something assignable to it, so I need to confirm that helper's return type. Each file needs the `androidx.compose.foundation.shape.RoundedCornerShape` import. ForceUpgradeUi probably already has it, or a wildcard import that covers it; I should check. Files I don't touch, such as the one defining `ConnectorComponents.CardShape`, still need a look so that no `RoundedShape` reference is left dangling. Behaviour should not change, so the main check is that the project compiles. A screenshot test of the upgrade card's corners and shadow would confirm the rendering is unchanged.